On the ID-card photo screen, a failed upload leaves the user stuck. The progress dialog cannot be cancelled and is only dismissed after a successful upload whose response key parses. When the upload service reports an error, the response cannot be read, or preparing the upload throws anything other than a JSON error, the spinner stays up forever and the user has to kill the app. Separately, each cropped or camera image is read through a stream that is never closed, which leaks file handles. The dialog should always go away, and those streams should be closed.

The upload runnable builds the token, then calls the uploader with a completion handler. Inside `complete`, everything lives under `if(info.isOK())`: the code reads the key from `res`, sets the matching field on `certIdcardpic`, and then calls `WaitProgressDialog.closeDialog(dialog)`. The comment there says the non-cancelable dialog is closed only on that path. So a non-OK `ResponseInfo` never reaches a close. A `JSONException` while reading the key only prints the stack trace, and so does a `JSONException` from the outer setup. Any other exception type thrown in the setup isn't caught by that handler at all. Each of these leaves the dialog on screen with no way for the user to dismiss it.

I'll close the dialog on every exit. At the top of `complete` I'll check `!info.isOK()` and close it there. I'll also close it in the inner `catch (JSONException)`. The outer catch becomes `catch (Exception e)` and closes the dialog too. I considered a single try/finally around the body of `complete`, but the success branch has a deliberate order: assign the URL, then close. The failure exits are few and easy to list, so explicit closes keep that order visible. One thing to check later is whether `closeDialog` tolerates a second call or a dialog that is already dismissed. I believe the paths I'm adding are mutually exclusive, but the helper should probably be null- and state-safe anyway. It is also worth confirming whether `complete` runs on the main thread before touching the UI from it.

For the streams, both crop result branches call `BitmapFactory.decodeStream(getContentResolver().openInputStream(...))` directly, and the take-photo branch does this twice. The second decode of `imageUri` throws away its result. I'll move the decoding into one small helper that opens the stream, decodes it, and closes it in a `finally`. An `IOException` from close is only logged. The helper still throws `FileNotFoundException`, so the existing catch blocks in `onActivityResult` keep working unchanged. I'll leave the discarded decode of `imageUri` as it is, so the surrounding behaviour stays the same. It now just closes its stream. That needs the `IOException` and `InputStream` imports.

On edge cases: `openInputStream` can throw before any stream exists, so the stream is only closed after a successful open. `decodeStream` may return null on bad data, and callers such as `ImageUtils.imageZoom` still get that null as before.

A test should simulate an upload response that is not OK, a response whose JSON lacks the key, and an exception thrown while preparing the upload. Each time it should assert the dialog gets dismissed, and on success it should assert the URL is assigned before the dismissal. For the decoder, a stub content resolver can confirm that the stream is closed both after a normal decode and when decoding yields null.